Some comment lines in LegacyBuyFragment run past the project's line-length limit. One is in the file header describing onDestroy and one is the inline note before billingReady is reset. Rewrap them to fit the limit so the file reads consistently with the other sources and passes style checks. The code should not change.

The file header ends with a sentence about handlePurchase, onResume and onDestroy. Its second-to-last line runs too long because "onDestroy ends the" sits on that line. In onCreateView, the comment explaining why billingReady is set to false before querying SKUs is one long single line. Neither comment affects behaviour. They only break the line-length rule that the other fragments probably follow as well. The same rewrapping is being done in BuyFragment, the about screen and PracticeContainerFragment. I will move the words that overflow onto the next line and keep the text word for word. I will not reword anything, because the comments describe the billingReady and onResume ordering accurately. Rewording would risk changing what they say. The inline comment continues as a second // line at the same indentation. Nothing besides comments changes, so there is no behaviour for a test to check. The only check needed is a style or line-length pass over the file.